On the MediChak3 screen, rotating the device mid-session leaves the old screen's music and timers running next to the new screen's, so two tracks play and MediChak4 can be opened twice. Choosing exit while the music is fading out can crash, because the fade keeps touching a player that exit has already released. The screen also leaks a media player on every start and never frees its click-sound pool. Wanted: rotation and exit cleanly stop this screen's audio and scheduled work, the fade never acts on a released player, and nothing is leaked.

In onCreate, MediChak3 builds an MP, then replaces it with MediaPlayer.create without releasing the first one, so every launch leaks a player. The fade method starts its own daemon Timer, which lives only in a local variable. The exit button cancels TimerSelect.myTimer and TimerSelect.myTimerFade1, but nothing can reach that fade timer. After RelMP nulls MP, the timer thread can still call fadeOutStep, which calls MP.setVolume unguarded. There is no onDestroy at all. A rotation destroys the instance without finishing it, so the old player keeps looping, its timers can still move on to MediChak4, and sp is never released.

I'll keep the fade Timer in a field so that exit and destroy can cancel it, and release the first player just before create. The fade runs on the timer thread while RelMP runs on the UI thread, so cancelling alone can't stop a step that is already running. I'll make RelMP and fadeOutStep synchronized on the activity and have fadeOutStep skip a null MP. That is a small lock, held only for a volume call or a release. Releasing in onPause would be simpler, but it would cut the session off whenever the app goes to the background.

In onDestroy I'll call RelMP and cancel all three timers only when the activity is not finishing. A finishing destroy usually comes after the exit path, which already does this, or probably after the move to MediChak4. sp.release() happens on every destroy. MediChak5, 6 and 7 have the same shape and need the same treatment. Tests should rotate mid-session and check that only one track plays and MediChak4 opens once, and should press exit during the fade and check that nothing crashes.